When an SMS in the inbox has fewer than three comma-separated fields, the inbox observer crashes with an out-of-bounds error instead of ignoring it. An ordinary text that is not a mower reply must not bring the app down. Such a text should simply produce no result.

Right now SmsInboxObserver's onChange moves to the newest message, reads its body, and indexes straight into the third element of body.split(","). It then posts that element to mHandler as message 306. Any body with no commas, or only one, makes split return an array of at most two entries. Indexing [2] then throws ArrayIndexOutOfBoundsException on the observer callback. Any unrelated text that lands in the inbox can trigger it.

I'll keep the split and check that the array has more than two entries before reading the third field. Only then do I send message 306. Otherwise nothing is posted, which matches the idea that such a body is not a reply. I'm avoiding a try/catch because the length check says the intent directly. The cursor-closing path after this block has to run either way, so the check must not return early. The same pattern sits in SmsOutboxObserver and in SmsReceiver's per-PDU split, so those need the same guard. A test should feed a body with fewer than three fields and assert that no 306 message arrives and nothing throws. It should also check that a three-field body still forwards its third field.